The coroutine that fetches the current user's "me" data no longer builds. It still relies on the old response wrapper, the old database accessor and an old logging tag name. It should fetch the user and save it to the local database again, matching the other fetch coroutines.

Right now the coroutine calls getCurrentUser, reads response.data and, when it is non-null, saves it through StreamerDatabaseClient.getInstance().userDao().saveMe. It then logs with apiClient.TAG, but nothing imports android.util.Log. The service calls now return retrofit2 Response, as the explore and friends-feed coroutines use. The database is reached through StreamerDatabaseClient.streamerDatabase, and the tag is apiClient.tag. So data, getInstance and TAG probably no longer resolve. I'm making the same edits here as in the sibling coroutines rather than adding a local adapter back to the old wrapper.

Reading body() means a non-successful response also gives null, so nothing is saved and the stored user is left unchanged, which matches the existing comment. The streamerDatabase!! access throws if the database hasn't been initialised, so that ordering is worth checking. A test should confirm that a successful body reaches saveMe and that a null body writes nothing.